The weather local repository interface no longer matches its implementation. The interface exposes favourites and current-location weather as properties and promises a non-null weather for a single location id. The implementation provides functions and can emit null when nothing is stored. The interface should match the implementation so the data layer compiles and a missing location reads as an ordinary empty value.

Today WeatherLocalRepository declares favoritesWeather and currentLocationWeather as vals. The implementation overrides getFavoritesWeather() and getCurrentLocationWeather() as functions. The interface's getWeatherByLocationId returns Flow<Resource<Weather>>, but the implementation maps the DAO row with it?.toWeather(), so the element is really nullable. The interface also imports Resource from gd, a package whose name is unclear, while the shared type is imported from resource elsewhere in the data layer. I am aligning the interface with the implementation rather than turning the implementation back into properties. The WeatherRepository facade is moving to the same function names and to a nullable get(), so the two layers stay consistent.

The edge case that matters is an absent row. An unknown location id, or no stored current-location id, should emit a successful null rather than an error. For the missing stored id, the implementation now falls back to flowOf(null). Callers that read the old properties or assumed non-null weather, including the WeatherRepository implementation, need updating. Tests should check that getWeatherByLocationId for an unknown id emits null inside a success, and that current-location weather emits null when no id is stored.